The chip reader that drives per-field retries in a verification read no longer fits the code around it. The verification starter builds it with a scheduler provider and a module/result pair, and retry callbacks expect the document field itself. The reader still uses the old executor, client and field-value types. The reader should work with those types so that a started read can count failed sendings and, once every field is done, clear the starter's started flag and show the result.

Today ChipReader2 keeps its handler as an Executor2 and takes one in its constructor. It treats callbacks.client as a ReadingClient and calls onPartial or onComplete on its resolved callbacks. It hands field.value to the step callback. VerificationStarter now passes a SchedulerProvider and a ModuleResultPair. StepCallback and RetryCallback accept a DocumentField. So the reader has to move to those types. The handler field and the constructor parameter become SchedulerProvider, and the client is read as a VerificationStarter. The callback now receives the field itself, since RetryCallback only needs the reader and its own field to bump the counter keyed by getKey(). The unreachable-state error no longer goes through StateLabels and prints the raw state number with String.valueOf.

In finishIfDone, both the state-4 branch and the fallthrough reset started to false and then call onShow, because that is the method the starter's callbacks expose (the starter already calls resolveCallbacks().onShow()). The comment still describes a partial versus a complete outcome, but both paths now show the same thing, and I want to look at whether that loses anything a caller depends on. I also need to check that DocumentTypeFilter's field set matches what the starter iterates (documentTypes) and that dispatchStep is the reader's entry point. A test should pin down several things. A failed sending increments the counter from absent to 1 and then 2. When every field is done, started ends up false and onShow is called exactly once. An unexpected state throws with the number in the message.